In the photo-wall sign flow, a user picks a photo from the album, confirms it and sees the result with the baby's name. If they press back from the result and then confirm again, the result with the name should reappear. This round trip is not yet covered by a test.

The social tests already drive flows through ShowFunlib.step, opening USER_SIGN with TU_PIAN_QIANG and tapping rightbtn_linear and the album choice. Nothing checks what happens after the user backs out of the result screen. My guess is that the result view is reused rather than rebuilt, so a second ok_button could leave baby_name hidden or missing. The only change is to this test file. I add a test and leave the flow code alone.

The test follows the existing path. It picks the album entry "六朝", toggles the selection and presses ok_button, then asserts baby_name is shown. It calls onBackPressed on the result activity and lets ShowFunlib.settle run. It then accepts baby_name being either null or not shown, since back may remove the view or only hide it. A second step on ok_button must show baby_name again. The final assertion checks for null first, so it fails cleanly instead of throwing.